Importing a shared Base64 config keeps whatever profile name it carries. If that name has a folder part, such as "../escaped", saving the import can write the profile file outside the config directory. An import whose name is missing, or leads out of the folder, should fall back to the default profile. Separately, listing saved profiles leaves the directory listing open each time it runs. Listing should release it once the names are read, since the profile screen lists often.

Today the profile listing passes the result of Files.list straight into a filter, map, sort and collect chain. The comment even says the stream is not closed. That stream holds an open directory handle until it is garbage collected, so every refresh of the profile list can leak one. I will wrap it in a try-with-resources over a Stream<Path> and return the collected list from inside it. The existing IOException catch still falls back to the default name. Filtering on the ".json" suffix, stripping it, and sorting by name stay as they are.

On import, the decoded JSON becomes currentConfig with its profile_name untouched, and callers save under that name later. The name is appended with CONFIG_FILE_EXTENSION to form a file name in the config folder, so a name like "../escaped" points the file elsewhere. I could try to strip slashes or dots, but that would quietly invent a new name. The simpler rule is to treat the name as a bare file name. If Path.of(name + CONFIG_FILE_EXTENSION) has any parent, meaning any folder part at all, or if the name is null, I replace it with DEFAULT_CONFIG_NAME. An absolute name also has a parent, so it is caught too. One edge case needs a look: a name with characters the file system rejects makes Path.of throw InvalidPathException. I should check whether the surrounding catch covers that, so the import fails cleanly.

A test should export a config whose profile name is "../escaped", import it, and confirm it. The saved values should land in the "default" profile, and no file should exist at the escaped location. The stream fix is hard to observe directly, but listing many profiles and then deleting one should still show the remaining names.